The USB-config getters and setters for the HID-to-UART devices mishandle byte values of 0x80 and above. Reading power, power mode or flush-buffers settings with the high bit set gives an eight-digit hex string such as "FFFFFFFF" where "FF" is expected. Writing "80" through "FF" fails with a NumberFormatException before the device call is made. Power values in that range are realistic, so users cannot read or set them in a consistent way. Each of these fields should read back as two hex digits and accept the full unsigned range 00–FF when written.

Today the getters in Device211x for flush buffers, power and power mode call HidUart_GetUsbConfig, close the handle, and pass the ByteByReference value straight to toHexString with a width of 2. The value is a signed Java byte, so it widens to a negative int once the high bit is set. The existing comments already say this: 0x80 and above print as eight hex digits. The width argument probably only pads and does not truncate, which is why "FF" comes out as "FFFFFFFF".

The setters have the matching problem in the other direction. setFlushBuffers, setPower and setPowerMode each parse the user's string with Byte.parseByte(value, 16). That accepts only "0" to "7F" or signed forms like "-1", so "80" to "FF" throw. The device is opened just before the parse in setPower and setPowerMode. I need to check whether that handle leaks when the exception is thrown. In the flush-buffers setter the device opening is not in the lines I am working with, so I will have to look at that too.

The root cause is the same in both directions. These fields are unsigned octets on the wire, but Java gives them to me as signed bytes. For reading, I mask with getValue() & 0xFF so the int is 0 to 255 and toHexString gives two digits. For writing, I parse with Integer.parseInt(value, 16) and cast to byte, so "FA" becomes 0xFA. The other option would be to change the JNA types or the signature of toHexString. That would affect every caller and the native bindings, and masking at the point of use is the smallest change. Once the behaviour is correct, the warning comments no longer describe the code, so they go.

One edge case is the setter input. Integer.parseInt with a cast does not reject values over FF; "1FF" quietly truncates to 0xFF. Signed input like "-1" still gives 0xFF, as it did before. I will not add range checking here. That is a policy question for another time, and the Device210x and Device213x paths get the same cast, so all three stay consistent. Empty or non-hex strings still throw NumberFormatException, as before. The getters still return "" and then throw when the status is not SLAB_USB_HID_STATUS_SUCCESS, and the close-before-check order stays the same.

Other files need the same change. Device213x has the same getter and setter pattern for transferPriority, power and powerMode. Device210x has it for getPower and setPower through CP210x_GetMaxPower and CP210x_SetMaxPower. I will make the same mask-and-cast change in both so every family reports and accepts unsigned values in the same way. I also need to check whether any caller relies on the old eight-digit strings, for example by parsing them back. I expect not, since Byte.parseByte could never have accepted them.

Tests should cover both ends of the range. With a mocked native layer, a getter that returns byte 0x80 should give "80", and 0xFF should give "FF". A small value like 0x05 should still give "05". The setters given "80", "FF" and "FA" should pass the bytes 0x80, 0xFF and 0xFA to HidUart_SetUsbConfig with the correct single-bit mask in the last argument. Round-tripping every value from 00 to FF through setter then getter should give back the same two-digit string.